The dynamic-detail list adapter still calls the community module's old helpers: the local file utility class, the long-named cut-image URL builder and the old image-loading call. The project is moving these adapters onto one shared set of helpers, and the FAQ and reply adapters are being moved the same way. This adapter should follow, so that there is one place to build avatar and picture URLs, load images and find the photo save folder. Avatars, the single picture, the picture grid and the photo preview (including where saved photos go) must behave exactly as they do today.

Today DynamicDetailAdapter builds every image URL through ImageUrlBuilder.buildCutImageUrl. It does this for the user avatar at 500 by 500, the single picture at singlePicWidth and a computed height, the preview items at their original size with the flag set to true, and the grid cells at 500 by 500. Each call passes the long list of PrefsHelper values, Constants.XQ_INNER_VER and "selnotia_gamecommunity". The avatar and grid cells are loaded with ImageLoader.loadImage. When the preview opens, FileUtils.getPhotoSavePath() from the dgc.util package supplies the "save_photos_path" extra to PhotosPreviewActivity.

The need comes from the wider move to shared helpers. The sibling adapters are switching to the same targets. FaqsInfoAdapter, FaqDetailAdapter and FAQsReplyAdapter all call ImageUrlBuilder.build with the same argument shape, use ImageLoader.load, and import FileUtils from com.eltevio.xiaonei.common. FAQsReplyAdapter moves from AdUtils.buildImageUrl to the same builder. Once the old names go away, probably along with the dgc.util FileUtils, this adapter is one of the callers that would stop compiling. Even if the old names stayed, it would keep a separate path for building URLs and finding the save folder.

I could keep deprecated wrappers in the old classes that forward to the new ones, and leave this file alone. That only puts off the work and leaves two names for the same thing. The sibling adapters call the new API directly, so I do the same here. The change stays mechanical. Only the import for FileUtils changes, and ImageUrlBuilder and ImageLoader keep their current imports. The URL calls become build, keeping the same argument order and values, including the true flag on the preview path. The load calls become ImageLoader.load with the same context, URL and view. The save-path extra comes from the shared FileUtils.getSaveDir(). Nothing else in the adapter changes: the height math, the Logger line, the click listeners and the LbbsPostViewActivity trade-layout check stay as they are.

The riskiest point is getSaveDir. PhotosPreviewActivity reads "save_photos_path" to decide where saved photos land. I still need to confirm that the shared method returns the same directory, or at least a compatible one, in the same string form. A trailing separator and the handling of missing external storage are the details that matter. If it differs, saved photos could move or fail to save. The same goes for build: I need to check that it builds the same URL as buildCutImageUrl for identical inputs. The same check applies to load: its placeholder, error and caching behaviour should match the old call, since avatars and grid cells depend on it.

Beyond this file, any other caller of the old names needs the same treatment before the old helpers can be dropped. I should search for the remaining uses of buildCutImageUrl, loadImage, getPhotoSavePath and the dgc.util FileUtils import. Other code may still depend on the old FileUtils, so I should not delete it until that search comes back clean.

A test should pin down several things. The avatar, single-picture, preview and grid URLs for a fixed item and fixed PrefsHelper values must equal the URLs the old builder produced, including the original-size preview case. The intent sent to PhotosPreviewActivity must carry the same "save_photos_path" value as before, along with "photos_data" and "chosen_position". A quick manual pass on a post with one picture and one with several should show that avatars and grid cells still load, and that a photo saved from the preview ends up in the expected folder.